Several screens still fail to open because the objects they depend on cannot be resolved. The validate-email, onboarding, language and household view models, and some definitions in the app modules, need classes that no module declares: the HTTP client, the locale and the settings stores beneath it, and the profile, forgot-password, email-change and household repositories. Requesting any of them today ends in a "No definition for kind" error. The feature module should declare these so that the view models and app-module definitions resolve at startup. The HTTP client should be the same one the rest of the app builds.

Today, `UseCaseDefinition` switches on `kind` and builds kinds up to 26: the holders, handles, repositories, the preference store and `platform.ContextProvider`. Any higher kind reaches the default branch and throws `IllegalStateException("No definition for kind " + kind)`. `FeatureModules` registers these definitions through a `types` array that is indexed by kind. It describes itself as the module for use cases, handles and the log-in, create-profile and forgot-password repositories. Nothing declares the HTTP client, the locale resolver and its stores, or the repositories behind email validation and the household screen. So once the view-model factory builds those screens, each `scope.get` on them fails.

I'll add kinds 27 to 37 to this same definition rather than add another definition class. The module already holds the use cases, handles and repositories the view models take, and the application class only declares the start's own items, config and insider analytics. For the HTTP client I'll get `app.remote.FlowBuilder` and call `createFlow()`, so that the client has the same setup as elsewhere. Kind 28 returns the `real` field of `y9.b_2`. Its purpose is unclear from the name, so I'll keep it as a plain pass-through. The rest are straightforward constructors: `SettingsLocalStore` takes `Json.Default` and the `ConfigDto` serializer, and the three use-case repositories sit over the auth services, the session services and the auth repository API.

Some lookups key on one class and cast to another. `LocaleResolver` fetches `DestinationHolder` but casts it to `AppConfig`, and it fetches `LanguageObserver` but casts it to `AppComponent`. `LanguageObserver` itself fetches `app.database.local.AppDatabase` as `data.AppDatabase`. These hierarchies still need a look, because a wrong cast only shows up at resolution time. `FeatureModules`' `types` array also has to grow in exactly the same order, and its comment has to say that the HTTP client, the locale and its stores are singletons. A test should start all four modules and resolve every kind from 27 to 37. It should also build the validate-email, onboarding, language and household view models, and confirm that an unknown kind still throws.